When loading car image categories fails in CarImageActivity, nothing happens. The user gets no message, and if nothing had loaded before, the screen just stays blank. The failure should be reported to the user, and a first load that fails should show the empty view instead of a blank screen.

Right now the subscriber's _onError in CarImageActivity has an empty body. The comment there says errors are ignored on purpose and that the tabs and empty-view state from the previous load stay as they were. That holds up after a load has succeeded once. It falls apart on the very first load: if that fails, the user sees neither tabs nor the empty view, and gets no hint about what went wrong.

My plan is to show errorMsg in a short Toast, which needs the android.widget.Toast import. I will also call toggleEmptyView(true) only when the activity's imageTypes field is still null. I look at the field through CarImageActivity.this so it is not confused with the local imageTypes in _onNext. A full error view or a retry button would be nicer, but this keeps the change small. The tabs from an earlier success stay in place, and I update the comment to match. A test should check that a failed first load shows the empty view and the message, and that a failure after a successful load leaves the existing tabs alone.